The deposit error screen binding no longer lines up with the code around it. Its LiveData change handlers cast to and accept a lifecycle type with an unclear name, `x_2`, instead of `androidx.lifecycle.LiveData`. It also reads the view model and the message text view through names (`mContainer`, `messageText`) that probably no longer match what `AbstractInfoBinding` exposes. The binding should compile against the real androidx data-binding and lifecycle types and the current superclass fields. It should go on showing the error message and detail text exactly as it does now.

Right now `DepositErrorBinding` does three things with odd or stale references. It routes local field 0 to `onChangeContainerErrorMessage` and local field 1 to `onChangeContainerErrorDetail`, and both handlers cast the observable to `androidx.lifecycle.x_2<String>`. `executeBindings` reads the view model from `mContainer`. The error message text is cleared of its tag in the constructor and filled through `BindingAdapters.setText` on `this.messageText`. The sibling bindings are being moved to the real androidx names in the same pass: `IncludedLayouts`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. This class has to follow, or it stops matching its peers and the library.

Each fix is a plain rename, not new logic. The cast and both parameter types become `androidx.lifecycle.LiveData<String>`, which is what the view model's message and detail values probably are. The view model is read as `this.container`, still cast through `Object` to `MainViewModel`. The message view is referred to as `separator`, in both the constructor's `setTag(null)` and the `setText` call. That name reads strangely for a text view, but it is probably what `AbstractInfoBinding` calls that `CustomTextView` slot. I still need to check the superclass field before I trust it. I could rename the superclass field to something clearer instead, but that would ripple into every other subclass, and this pass is only about matching what exists.

Some things must not move. The local field ids 0 and 1 must still match the `updateLiveDataRegistration` calls in `executeBindings`. The handlers must keep reacting only to `fieldId == 0`, setting bits 0 and 1 of `mDirtyFlags`. The `0xd` mask that gates the message `setText` stays as it is, and so does the detail visibility handling on `infoText`. If the cast types drifted from what is registered, a `ClassCastException` would show up at runtime, not at compile time. The other subclasses of `AbstractInfoBinding` probably need the same `container` and `separator` names, and that still needs a look.

A test should bind a `MainViewModel` whose error message LiveData is set, and check that the separator text view shows that string. It should then post a new message and confirm the text updates after pending bindings run. Finally, setting the detail value should change `infoText`'s visibility the same way it does today.